The firmware update check reports no update when a newer online version has a higher major or minor number but a lower number in a later position. With three-part versions, 2.0.0 against an installed 1.5.3 is not offered, and neither is 1.6.0 against 1.5.3. With two-part versions, 2.0 against 1.5 is missed. Users stay on old firmware even though a newer one is published. The check should compare versions properly, most significant part first.

In the Quintic branch the check splits `Online` and `Now` on the first and last dots into major, minor and patch. It requires online major >= current major and also online minor >= current minor, and only then returns true if the online patch is strictly greater. Each part is tested on its own instead of in order. A bump in a higher part does not count unless no lower part drops and the last part grows. For 2.0.0 against 1.5.3 the minor test fails. For 1.6.0 against 1.5.3 the patch test fails. The non-Quintic branch has the same flaw with two parts: after major >= it returns true only if the online minor is strictly greater, so 2.0 against 1.5 returns false.

I want an ordered comparison inside the existing structure. A lower part only matters when every higher part is equal. In the Quintic branch the outer guard becomes: major >=, and either major > or minor >=. The inner test then returns true if the major is greater, or the minor is greater, or the patch is greater. Because the outer guard has already ruled out a lower major, or an equal major with a lower minor, this gives true lexicographic order. The non-Quintic inner test gains the same "major greater" short-circuit. I could parse everything into int arrays and write a comparator, which would be cleaner. But that restructures the method, so I keep the current substring style and leave the parsing as it is. Strings without the expected dots still hit substring with -1, as before.

Tests should cover these cases. Three-part versions: 2.0.0 vs 1.5.3 and 1.6.0 vs 1.5.3 are true, 1.5.4 vs 1.5.3 is true, and equal versions, 1.4.9 vs 1.5.3 and 0.9.9 vs 1.0.0 are false. Two-part versions: 2.0 vs 1.5 and 1.6 vs 1.5 are true, and 1.5 vs 1.5 and 1.4 vs 1.5 are false.